The alert and offline-notice calls in the fragments and views are reached through the app's general-purpose helper object (`app.appHelper`). This mixes user-facing dialog display in with unrelated utilities. We want every screen to show alerts, confirmation dialogs and the offline message through a dedicated alert presenter on the app. Each message, button set and callback should behave exactly as it does now.

In this fragment, three kinds of call go through `app.appHelper`. `showAlert` reports a failed password update and an "Incomplete" validation failure. `showAlertWithButtons` asks whether to save unsaved changes before leaving, and it passes the 12 argument and a listener. `showOffline` runs when the device isn't connected. The other screens use these methods too: `PersonalDetailsFragment`, `CardFragment` and `RestaurantCardView` use all three, and `RegisterFragment` uses `showAlert` and `showOffline`. So this is a move of responsibility, and only the call site changes. I'll switch every call to `app.alertPresenter` and keep the arguments as they are, including the three-argument `showAlert` overload with a callback that `RestaurantCardView` uses.

The flags around the calls stay the same. `submitting`, `awaitingResponse` and `returnFragment` are still reset where they are now. The presenter has to expose all three methods with the same signatures and behaviour, and the app has to initialise `alertPresenter` before any fragment runs. I still need to check whether anything else calls these methods on `appHelper`. A test should confirm that each path still shows the same title and message, and that the save-changes prompt still fires exactly once before leaving.